Some screens need pull-to-refresh around content that is not a list or plain scroll view, where only the content knows whether it is at its top or bottom. PullToRefresh cannot be extended to ask the content about this. Subclasses should be able to decide for themselves when a pull may start.

Today PullToRefresh decides whether a pull may begin with two private checks. atTop uses the content's scrollY being 0, or for an AbsListView the first visible position and the top of its first child. atEnd uses canScrollVertically(1), with its own AbsListView branch. The content field is private too. A subclass cannot replace these rules or even reach the wrapped view. I want a layout that wraps a Pullable content view and lets that view say when a pull down or up is allowed. I also want one listener that covers both refresh and load-more.

The least intrusive route is to make content, atTop and atEnd protected and leave their bodies as they are. Plain PullToRefresh users keep the same behaviour, and the subclass can override both methods to ask the Pullable. The other option, a pluggable strategy object passed into PullToRefresh, would change its public surface for a single caller. The subclass casts content to Pullable, so that content must implement it. A test should confirm that the base class behaves as before, and that the subclass's override is what decides when a pull may start.